The store-page tests only pass because they run on an artificially tall screen. On a normal phone-height screen, a product floor or icon row sits below the first screen and can't be tapped. The tests should work at ordinary phone height, the way a real user sees the store, scrolling to reach items further down.

Today ProductDetailTest and its siblings carry a Robolectric config with qualifiers "h2000dp". That makes the window tall enough that the product name under the 原创预告 floor is laid out on the first screen. The test then waits until findText sees the name and taps it directly. So the tests never exercise scrolling, and they break as soon as they run at phone height. I'll drop the qualifier and have the test bring the target into view by dragging the content upward until the lookup returns a view. That is a shared helper, dragUpTo, in AppStartTest's companion, next to findText and tap.

Simply keeping tall screens would leave the layout below the fold untested. A drag mirrors what a user does and is more faithful than calling scrollTo on a specific view. Because the helper takes a lookup lambda, it can re-query after each drag, since recycled views change. It should probably fail clearly if nothing turns up after scrolling to the end.

Every test that used the h2000dp workaround needs the same treatment: StoreTabTest's EVA icon, StudioBrowseTest's studios entry, and the share, spot-order, presell, buy-demand and chat-seller tests. The existing idleUntil check for the name stays as it is, since findText can match views not yet scrolled on screen. The tests should pin down that the tap actually reaches the off-screen item and opens the right activity.